On the undo screen, the root content picks its layout from whether the system is in dark theme. It should pick it from the user's dual-pane preference. Today, toggling dark mode can switch the screen between layouts, and changing the dual-pane preference has no effect there. The screen should honour the dual-pane preference. The window should still draw edge to edge with system bar icons that stay legible in both light and dark themes. That edge-to-edge setup should keep running whenever this screen's content is recomposed with a new key.

In ContentLambda3's kind 24 branch, the code reads `isSystemInDarkTheme` once and uses it in two places. It keys the `DisposableEffect` whose callback is an `ActivityCallback` (kind 2), and it is the last argument to `StateFactory.wrapContent`. That argument is probably what decides single versus dual pane, so the layout is really following the system theme. The effect itself calls `EdgeToEdge.enable` with hand-built `SystemBarStyle.auto` styles: a transparent status bar and the default scrims on the navigation bar. Its dark-mode detector simply returns the captured flag. That custom detector is the only reason the callback needs the dark flag at all.

I plan to read the dual-pane preference through `StateFactory` and use that single value everywhere the dark flag went. It becomes the `wrapContent` argument, the `composer.changed` check alongside `changedInstance(undo_activity)`, and the `DisposableEffect` key. `ActivityCallback` then carries `dualPane` instead of `dark`, and it calls plain `EdgeToEdge.enable(activity)`. The library's default styles already choose icon colours from the system's dark theme, so the screen no longer needs to read the theme itself. Keeping `isSystemInDarkTheme` only for the effect while feeding the preference to `wrapContent` would leave a custom style that duplicates the defaults.

One point is that the defaults paint the status bar exactly like the removed transparent style, so I need not check that visually. Another is that the effect now re-runs only on a preference flip or a new activity. If this activity handles uiMode changes without being recreated, icon colours might not refresh on a theme switch, and I still need to check that. A test should pin down three things: `wrapContent` receives the preference value regardless of the system theme, the effect re-runs when the preference flips, and bar icons stay legible under both themes.